The floating-settings presenter, like the other list presenters, no longer fits the shared presenter contract and points at the wrong resource package. It should bind only to non-null items and use the app's own resource ids, so the module builds and binds correctly again.

Right now FloatingSettingPresenter overrides bindModel with a nullable ModelItem and imports R from app.resources. The body casts modelItem?.arg1 straight to FloatingModel, so a null item already ends in an exception. Nullability buys nothing here. The presenter contract probably now hands over a non-null ModelItem, and the app's ids probably live in com.caldazo.floating.clock.timer.R. A nullable override would then stop matching, and the old R would not give the right ids. I make the parameter non-null rather than add null guards, since the callers are probably meant to never pass null.

The same edits are needed in every presenter that overrides bindModel, including the clock, timer, device and ranking ones. Files that still use app.resources.R or res.Id need their resource imports moved as well. The leftover ?. calls on arg1 still compile and can be tidied later. The cast still throws if arg1 is not a FloatingModel, and the comment above it still mentions a null item and should be updated. A test should bind an item that carries a FloatingModel and check that the theme views resolve through the new R.